Horse3 has several field mix-ups that make horse state wrong. Inherited skill levels from a bloodline factor are indexed by the wrong table. Reloading a saved horse reapplies the wrong factor list. Facility use counts are read into an array sized by the wrong table. The streak counter that alternates choices never resets, because the reset writes to a different array. I want each of these reading and writing the table it is meant to. That way loaded horses, inherited skills and the streak choice behave consistently. The misleading comments should also be corrected.

In the skill-inheritance block, the code walks `factor.skills`. It reads each skill's level from `factor.skills[i][1]`, but it uses `factor.growth[i][0]` as the index into `levels`. The loop bound and the level both come from `skills`, so the index should come from the same row. At present the level lands in an unrelated slot, or the lookup runs out of bounds when `growth` is shorter than `skills`. The fix is to index by `factor.skills[i][0]`. The later loop over `learnedSkills` then sees the levels that the factor actually grants.

The restore path rebuilds `statLimits` and `stats` from the saved entry in `horseList`. It then copies the factor's `bonuses` into `appliedFactors` and pushes each through `Factor.scaledValue`. The list the horse carries as applied factors should be the factor's `penalties`. I still need to confirm that this matches what happens when a factor is first attached, so that a horse reloaded from save ends with the same adjusted stats as before it was saved. I am changing only the source list; the scaling loop stays as is.

When reading the save stream, `facilityUseCounts` is allocated with `items.length`. The stream then supplies a byte count and fills that many entries. These are per-facility counts, so the array belongs to `bonusSlots`. Sizing it by `items` is wrong in both directions: if `items` is shorter, reading throws; if longer, the array has a shape that other code indexing by slot does not expect. I will size it by `bonusSlots.length`. One edge case needs a look: a saved count larger than `bonusSlots.length` would still overflow. That case only arises if the save format and the table disagree.

The streak logic uses `records.values[12]` as a signed counter. It counts up toward 3 on one side and down toward -3 on the other, and also resets when the direction flips. Every reset currently writes `vars.values[12]` instead. So the counter is never reset to zero. After the first hit it keeps choosing the same outcome, and a direction change keeps the stale opposite-sign value. Writing the reset to `records.values[12]` gives the intended behaviour. For example, a positive counter that flips direction becomes 0 and then decrements to -1.

Two cosmetic fixes go along with this. The example comments refer to `getTime()`, but the code calls `currentDay()`, so I am rewording them. The Javadoc "A stored limit of -1 means the table maximum" currently sits on `getStat`, but it describes `statLimit`. I am moving `statLimit` above `getStat` so the comment documents the right method. The behaviour of that method is unchanged.

Tests should boot the game state. Because the table classes hold a static `MathUtil`, the test setup needs to clear those statics between runs, or one test's state leaks into the next. The tests should then pin four things down. First, a factor's skills raise `levels` at the skill's own index. Second, a save/load round trip of facility counts works with the array sized to `bonusSlots`. Third, a reloaded horse's `appliedFactors` equal its factor's `penalties`. Fourth, the streak counter resets to zero after reaching 3 or -3, so the chosen value alternates.